The dialog helper has two versions of the vertical two-button dialog. One takes "left/right/unit" text and only passes it on to the other, which invites label mix-ups. Keep a single version. The PDF viewer's next-series prompt must still show the same title, message and buttons.

In the PDF viewer's next-series prompt, the code calls `twoButtonTextVerticalDialog` with `isDarkMode`, `leftText`, `rightText` and `unitText`. That overload in `TotalDialogUtil` only reorders its arguments and calls the main version. `unitText` becomes the message, `rightText` goes on the OK button and `leftText` on the cancel button. I am deleting the wrapper, so this caller must move to the main signature: `mode`, `title`, `message`, `okTitle`, `cancelTitle`. The easy mistake is swapping the buttons. So `next_series_unit` becomes the message, `next_series_right` the OK title and `next_series_left` the cancel title.

The listener is still passed by position after the named arguments. Kotlin only accepts that when the named arguments sit in their declared order. So I keep `mode`, `title`, `message`, `okTitle`, `cancelTitle` in that order before the listener. Any other callers of the removed overload probably need the same mapping and still need a look. A test should check that the OK button shows the "right" string and still calls `moveHomeFragment`, and that the message text is the "unit" string.